The fragment and several other screens call UIUtils.dipToPx and UIUtils.hideSoftInput. These names no longer match the UI utility API the project is settling on, so the calls need moving to the current helper names. That keeps the code building and keeps every screen on one set of helpers.

In MyDynamicListFragment, UIUtils.dipToPx sizes two things. One is the empty-state margin, 200 in one place and 100 in another. The other is the corner radius of 90 on the rounded avatar drawn through RoundedBitmapDisplayer. The same call shows up in LikeTipDialog, ReviewListFragment and ReviewAdapter. WxEditDialog calls UIUtils.hideSoftInput. The utility class is moving to dip2px and hideInputMethod. Every caller has to follow, or the project probably stops compiling. I could leave deprecated forwarding wrappers behind, but that keeps two names for one thing, so I'd rather rename every call site directly.

The arguments stay exactly as they are. That includes the float 90.0F in LikeTipDialog, so I still need to check that dip2px accepts a float and returns an int the way the old call did. The showJJEmpty text and the getItemCount() == 0 guards stay untouched. Other files probably call the old names too, and a project-wide search should catch them. Compiling is the real check here. A small check that dip2px gives the same pixels as before for a known density would pin down the behaviour.